Opening a link from the native side crashes the app when no installed app can handle the URI, for example an odd scheme or a device with no browser. A link that cannot be opened should be quietly logged instead of taking the whole app down.

Right now openLink in nsFirebase builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to activity.startActivity. The comment there already admits that startActivity throws when nothing resolves the intent. That ActivityNotFoundException is unchecked and nothing catches it, so a bad or unsupported link crashes the process. Since the link probably comes from native code or remote data, I can't trust it to always be handleable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG, the link and the exception. That needs the import. The other option is checking resolveActivity before starting. But on newer Android versions package visibility can make that check report nothing even when an app would open the link, so catching the exception is more reliable. I'm only catching that one exception, so other failures still surface. A test should pass a URI with an unhandled scheme and check that openLink returns normally.